Several test classes each keep their own copy of the same setup code. One copy reads the app's obscured shared preferences, including the signed-in user's "CCUser_" preferences. Another signs in and fetches the user. Another reads a view's text. They are written out again in MainStartTest, HomeTest and AgeTest, sometimes inline. The duplication makes the tests harder to read. When the way the app stores preferences changes, every copy has to be fixed. These shared needs should live in one place that all tests use.

MainStartTest has a private prefs(name) that wraps context.getSharedPreferences in ObscuredSharedPreferences. The selection test then builds "CCUser_" plus ApiManager's user id by hand twice. HomeTest has its own static signInUser(test) and userPrefs(context). AgeTest inlines the same wrapper in waitForStored. Each copy repeats the storage details: the obscuring wrapper, the name prefix and MODE_PRIVATE. If any of these change, every copy has to be edited, and the copies can drift apart.

The simplest fix is instance methods on the shared base class AppTestCase. It already holds context and signIn, so prefs(name) and userPrefs() need no context argument. signInUser(), the text helpers and storedUser can move there too. Keeping them as static helpers on one concrete test class would tie unrelated tests together, as AgeTest already does by reaching into LoginTest. In MainStartTest I delete the private prefs, switch both edits to userPrefs(), and drop the now-unused Context and ObscuredSharedPreferences imports. HomeTest and AgeTest get the same treatment. userPrefs() reads the user id at call time, so it must be called after signing in, as MainStartTest already does via signInWithId. There is no new behaviour to pin down. The existing assertions must simply still pass: the age and firstSelection writes still steer MainActivity to TagActivity and AskInfoActivity.